After the game keyboard view is torn down, its idle timer can keep running and may still trigger hide work on a view that is being released. Teardown should stop the idle timer promptly and reliably, so a released view no longer gets stray idle-driven updates.

The teardown method resets idleCounter to 0, sets isTimerStopped to false, calls executor.shutdown() and nulls the reference, then cancels pending work on uiHandler. shutdown() only stops new submissions. A task that is already looping keeps running, and after teardown it sees isTimerStopped as false, so nothing tells it to stop. Both fields are plain fields written on the teardown thread and probably read on the executor thread, so even a correct write might not be seen there.

My fix is to set isTimerStopped to true during teardown and to call shutdownNow(), which interrupts a worker blocked in sleep. I am also marking idleCounter and isTimerStopped volatile so the worker sees the writes. I still need to check that the loop exits cleanly on interrupt or on the stopped flag, and that setContainerVisible clears isTimerStopped when it registers the view again. A test should show that after teardown no idle hide runs, and that the timer restarts after the view is registered again.